The generated serializers don't agree on method names. The single-value entry point is called `write` in some codecs and `serialize` or `encode` in others. The presence-aware variant is called `writeWithPresence`, `writeFields`, `encode` or `write`, depending on the file. In `ItemPositions`' serializer it is `writeWithPresence`, and it calls `Position`'s serializer by that same name. I want the naming made consistent so callers and the `Codec` interface line up across the generated models. The bytes that get written must not change.

Today the `ItemPositions` serializer's `write(FieldWriter, ItemPositions)` forwards to `writeWithPresence(writer, item, true)`. That method has three branches. When the item is absent, it skips one field and writes three absent `Position` entries. When the item is null but marked present, it writes the header and then three absent positions. Otherwise it writes the header, then `first`, `second` and `third`, each gated by its `presence` flag rather than by a null check. Each nested position goes through `Position.SERIALIZER.writeWithPresence`. Nothing is wrong with the output. The problem is only that the presence-aware name differs from codec to codec, which makes the generated code harder to read and to call.

I'll rename the three-argument method here to an overload of `write`, with `present` as the third parameter. That matches `ImpressionInfoDisplay` and `Layout`, and the two-argument override becomes a plain delegation to it. Overloading `write` by arity is unambiguous, so I prefer it to inventing another name. For the nested calls, I'll call `Position`'s presence-aware method as `encode`, since that is the name `Position`'s serializer is probably being given. I still need to look at `Position` to confirm that method exists with the signature `(FieldWriter, Position, boolean)`. I also need to find every external caller of `ItemPositions.SERIALIZER.writeWithPresence` and update it, probably in parent models that nest `ItemPositions`.

The edge cases are the three branches, and each has to keep its exact field count and order. The absent and null-but-present branches must still emit three absent positions after their header. A test should serialize an absent item, a present null item, and an item with mixed presence flags. That last case should include a field set to null through its setter, which must still be written as present. The test should then check that the written output and a round-trip read are unchanged from before the rename.